The null checks and equality tests in SelectionAdapter, and in the callbacks and dialogs around it, go through cryptically named helpers in w5.h_2 (e, b, d, a). A reader cannot tell what each call asserts without looking it up. The same checks should use the standard, self-describing Kotlin intrinsics so the code reads clearly, and behaviour should stay the same.

Right now the SelectionAdapter constructor calls w5.h_2.e on the activity with the label "activity". It calls w5.h_2.b on the Resources and w5.h_2.d on the LayoutInflater with "getLayoutInflater(...)". The counter update compares the current text with the new "x / total" string through w5.h_2.a. From how they are used, the four helpers are probably the parameter null check, the plain null assertion, the expression-value null check and null-safe equality. I plan to switch each to the matching Intrinsics method: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual. The label strings stay exactly as they are, so any failure message keeps the same text. I also need to add the import for kotlin.jvm.internal.Intrinsics.

I am choosing these intrinsics, not hand-written null checks or Objects.equals, because other files in this change use the same mapping. I still need to confirm that w5.h_2 really behaves the same way, above all that a.equals handles two nulls and that each check throws the same kind of exception. Other files need the same edit, and the import for w5.h_2 can only go once nothing uses it. A test should check two things: a null activity is still rejected, and the counter text only gets set when the "x / total" string actually changes.